The interest-group home screen does not build against the current layout of the project. The channel-picker adapter and the group bean it imports are now kept with the common dialog code, not in the interest-group home package. Its navigation to the common dialog also uses an unclear one-letter Postcard call for the "fromType" extra. The screen should compile and open the common dialog with fromType 2 as before.

InterestActivity still imports InterestGroupAdapter and InterestGroupBean from the a08_interest_group home adapter and bean packages. The contract, presenter and model in the mvp package, and the common dialog screen, already use the versions under a14_commmon_dalog. So the activity must use the same InterestGroupBean type as InterestContract.InterestView.getChannelList, or the override will not match. The fix is to repoint those two imports. Recreating copies in the old package would leave two diverging classes. InterestHomeAdapter, InterestHomeBean and the mvp imports still point at a08 and stay as they are.

In the branch that clears interestHomeAdapter and builds the "/a14/ui/CommonDialogActivity" postcard, the extra is set with a14.a("fromType", 2). It is unclear what a() does. ARouter's documented call for an int extra is withInt. I'll use withInt so the dialog can read fromType as an int with the value 2, and keep navigation() the same. I still need to check that CommonDialogActivity reads fromType as an int. A test should open this path and check that the dialog receives fromType 2 and that the channel list binds through the relocated bean.